Three coroutine task classes in the display discovery service declare that they implement the raw Function2 type. These are BeamImageTask, BeamMediaTask and StartServerTask. The raw type makes the compiler emit unchecked/raw-type warnings and hides the arity contract. Each task should declare a parameterized Function2 so its declared type is explicit and the build stays clean, with no change in behaviour.

Each of these local classes extends SuspendLambda and calls super with arity 2, passing the completion continuation. They are the image beam, the media beam and the media server startup. They currently implement Function2 as a raw type. Their invoke and create bodies probably work on untyped values and cast them inside, so what they really accept is Object in both positions and an Object result. The coroutine machinery calls invoke with a scope and a continuation and expects any value back, possibly a suspend marker.

I'll parameterize each one as Function2<Object, Object, Object>. Narrower types such as CoroutineScope and Continuation are not the answer. They would need bridge methods and would conflict with the existing untyped invoke signatures, which still need a look to confirm. Object-typed parameters keep the erasure identical, so dispatch does not change. Other function-reference classes in the project are moving between raw and generic forms as well. This one should just compile without raw warnings. A test that launches each task, checking that an image beam, a media beam and a server start still run, should confirm the behaviour is unchanged.